Movement direction currently follows the lock-on yaw whenever the runtime is loaded, even if nothing is locked on. Movement should follow the lock-on target only while a lock is actually held, and otherwise follow the camera, including during horizontal free look.

In MovementPolicy, movementYaw takes a boolean named runtimeLoaded. Without horizontal free look, it returns lockOn when that flag is set and camera otherwise. With free look and the flag set, it marks active, stores lockOn in yaw and returns it. The trouble is what the flag means. Having the runtime loaded does not mean a target is locked, so movement can snap to a stale or meaningless lockOn yaw while the player is free. What the logic actually needs is whether a lock is held. The branches themselves are right, so I keep them and rename the parameter to locked, and I rewrite the doc comment to say "when locked" and "no lock" in place of the runtime wording.

Because the signature's types stay the same, callers still compile. That means each call site probably passes a runtime-loaded value today and needs a look, so it supplies the real lock state instead. A test should pin four cases. Locked without free look returns lockOn. Unlocked without free look returns camera. Locked with free look returns lockOn and holds it. Unlocked with free look holds the first camera yaw until reset or until free look ends.